The remove-ads billing page's back-press handling is out of step with the reworked billing pieces. The billing view model and the main-activity check are now reached differently, and the billing activities build the handler with the activity first. Back presses should keep working the same way.

Today, in mode 0, BackPressHandler casts the activity to BillingAdActivity and reads the page state through `viewModel.value.stateSource`. In LoadingState or ErrorState it finishes the activity when `ActivityTracker.isMainActivityOpen()` is true, and otherwise navigates to "MainPage". In ReadyState it swallows the press. The activity now probably exposes its BillingViewModel directly, and `stateSource` lives on that model. `isMainActivityOpen` is read as a property in BillingAdExitCoroutine too. So I read the state through `casted.viewModel.stateSource.value` and drop the call parentheses on the tracker check.

The billing activities create the handler as (activity, mode). I add a secondary constructor in that order rather than swapping the primary parameters. That keeps the existing (mode, activity) form for any other callers, and it matches the extra constructor given to BillingAdExitCoroutine. A mode that does not match the activity still throws ClassCastException. A test should check three things. In loading and error states, back finishes the activity when the main activity is open and navigates otherwise. In the ready state, back does nothing. Both constructor forms behave the same.